In VerifyResultDialog, the content view setup calls T0() and the teardown override is named w0(). These names say nothing about their role in the fragment lifecycle, so the dialog is hard to follow. It should use the standard requireContext() and onDestroyView() names, with no change in behaviour.

Today createContentView gets its Context from T0() and builds a ProblemSolveResultView from it. Clearing of resultView happens in an override called w0(), which nulls the field before calling super.w0(). From how they are used, T0() is probably the same as requireContext(), and w0() is probably the view-destroy callback. Under those names, nobody reading the class can see that resultView is dropped as part of view teardown, or check that the ordering comments make sense.

I'll switch to requireContext() and onDestroyView(), and have the override call super.onDestroyView(). The order stays as it is: resultView is set to null first, then the superclass teardown runs, so later readers find null and never a detached view. One thing I still need to check is that CommonTitleDialog and its parents actually expose onDestroyView. If the override no longer matches a method in the parent, the @Override annotation would stop the class from compiling. A test should confirm that resultView is null once the dialog's view is destroyed.